The Javadoc comments on the PaymentSetupTest class and its test methods label each test with "Job 11" or "Job 12". The sibling test classes (sign-in, phone verification, rides, promotions, help) use the same kind of label. These numbers point to a job list that a reader of the test suite can't easily see, so the labels tell them nothing and will go stale if that list is renumbered. The comments should describe what each test covers in plain words: cash or card, adding or skipping a card, failure handling. Behaviour stays exactly as it is.

Every doc comment in PaymentSetupTest opens with a job reference. The class comment reads "Jobs 11 and 12:", and the method comments say things like "Job 11, cash (checked at start)", "Jobs 11 (card) and 12 (add a card)" and "Job 12, skip". Each comment already goes on to describe the scenario: cash taking the rider to the map, a card number failing its check digit, skipping the card after LoginActivity starts the screen for a status-2 account, and spinners closing when the backend can't be reached. So the job number only repeats that description in a code the reader has to look up elsewhere. The other test classes I'm changing with this one carry the same prefixes.

I want to drop the numbers and keep the descriptive text. Where the number carried meaning, I put that meaning into words. "Jobs 11 (card) and 12 (add a card)" becomes "Card, then add a card". "Job 12, skip" becomes "Skip". Each sentence also needs a capital letter once its prefix is gone. I won't try to map job numbers onto method names or add a separate index, because the method names plus a sentence of prose already say what is tested. The email fixtures such as "cash11@" and "skip12@" still contain the old numbers. They are only unique addresses for the stub Store, so I leave them alone; renaming them would touch test data for no gain.

Only comments change, so no test logic, assertion or intent extra is affected, and no new test is needed. The existing tests should still compile and pass unchanged. It's still worth grepping the rest of the suite for leftover "Job"/"Jobs" prefixes, so the wording stays consistent across files.